The money tests keep their own copies of shared Robolectric steps: logging in from Home, handing a finished activity's result back to the one that launched it, and opening "my bank cards". Other test packages need the same steps. These should live in one shared place so every test reaches them the same way.

Today the package-private `Money` class has `loggedIn`. It taps `tab04` on Home, launches the login screen, logs in, and waits for the new Home. It also has `returnResult`, which asserts the sender is finishing and then passes its result code and intent to `receiveResult` on the asking activity. `BankCardTest` and `BindCardTest` each carry their own private `openMyCards`. All of this is money-package-only, so other suites can't use it, and the duplicate `openMyCards` drifts: one clicks directly, the other uses `AppDriver.tap`.

I'll move these into `AppDriver`. It gets a `logIn(home, name, password, flag)` variant that starts from Home, plus `openMyCards` and `giveBack(to, asked, from)`. I'm leaving the `isFinishing` assertion at each call site instead of burying it in `giveBack`. That keeps `giveBack` a neutral hand-off that other tests can reuse, and each test still states that selecting a card closes the picker. `Money` shrinks to `user` and `ancestor`, and its unused imports go. In `WithdrawTest`, `BankSelectTest`, `DepositTest`, `MessagesTest`, `TradeRecordTest` and the card tests, every call needs rewriting. What the tests check stays the same: the chosen card and its limit show after the result returns.